In the 读报 (e-paper) tab, the paper name and the date can each be tapped to open a list and pick a different one, but the page title cannot. The only way to reach a page is to swipe through the pages in order. Tapping the page title should list every page of the current issue, and picking one should jump straight to it.

ReadNewsPagerFragment uses one selection list for several things, told apart by selectMode: papers, dates, and the current page's articles. tv_page_name only shows the page label, such as "第1版：头版（1/2）". I'll add a fourth mode and an @Event handler on tv_page_name. The handler builds the labels in the form "第N版：name" from pages, without the counter. It opens the list only when there are pages, so an issue that hasn't loaded yet doesn't show an empty list. When an item is chosen, the pager calls setCurrentItem(position), guarded by position < pages.size(). Moving the pager that way should refresh the title through the existing page-change path, the same as a swipe. The class comment and the selectMode doc need to mention the new mode.

The existing reading test currently changes page by calling setCurrentItem on the ViewPager directly. I'll extend it to tap the title, check that the list reads exactly "[第1版：头版, 第2版：城事]", and pick the second entry. It should then see "第2版：城事（2/2）", set the pager back to item 0, and see the title return to "第1版：头版（1/2）". That last step checks that choosing from the list and swiping still agree. The test ends with the existing back-key checks, which confirm that closing the list still works.